The generated database implementation no longer compiles. The DAO implementation now exposes its required type converters through a Kotlin companion object, which returns Kotlin class references instead of a static Java method returning Java classes. The database should again register the DAO's converter classes, so that the build-time check on supplied converters keeps working.

In the type-converter map builder, the database calls a static getRequiredConverters on LearnTabDao_Impl and stores the result as a List<Class<?>> keyed by LearnTabDao.class. The DAO implementation now keeps that method on its Companion and returns Kotlin KClass values, probably as a list. The static call no longer resolves, and even through the companion the element type does not match the List<Class<?>> the map expects. I go through Companion, stream the result, map each KClass to its Java Class via kotlin.jvm.JvmClassMappingKt::getJavaClass with an explicit <Class<?>> type witness, and collect to a list. I keep the Kotlin type on the DAO and convert only at this one call site, because changing the DAO back would undo its migration.

The map's type, key and return stay the same. Other DAO entries may need the same treatment, which still needs a look. A test should check that the map holds LearnTabDao.class with the same Java converter classes the DAO declares, in the same order. If the DAO declares no converters, the entry should be an empty list, not null.